The AddVolumesBindingImpl2 data binding casts and types its observed view-model list as the unclear short type androidx.lifecycle.q. That name does not match the readable androidx.lifecycle API the rest of the bindings are moving to. It should use the proper LiveData type so the binding reads clearly and compiles against the real library.

In onFieldChange, local field 0 currently casts the incoming object to androidx.lifecycle.q<List<ChamberViewModel>> and hands it to onViewModelListChanged. That method takes the same type. If fieldId is 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The name q is unclear, and the bindings alongside this one are switching the same casts to androidx.lifecycle.MutableLiveData. So I'll replace both the cast and the parameter type with MutableLiveData<List<ChamberViewModel>>. The dirty-flag logic and the fieldId check stay as they are.

I'm choosing MutableLiveData, not the plain LiveData base type, to stay consistent with the sibling bindings. I still need to check that the view model really exposes a MutableLiveData for this list. If it exposes only LiveData, the cast would fail at runtime. I also need to look at the rest of this class for other uses of q, such as calls to e() that should become getValue(), and any import.

A test should confirm that a list update with fieldId 0 still marks the binding dirty and triggers a rebind, and that other field ids return false.